The recycler list binding and its sibling binding bases type their observed `liveItem` as a LiveData of `ItemState`, but what the layouts observe through it is the row's colours. Some bases also import `ItemState` from a different package than others. All bases should take the same colour type, so every layout binds theme colours consistently.

Right now `RecyclerListBinding7` declares a `@Bindable` field `liveItem` as `LiveData<ItemState>`, imported from `state.ItemState`, and an abstract `setLiveItem` taking the same type. `ImageInputBinding` and `ParameterItemBinding` also use `state.ItemState`, while `ParameterInputBinding`, `SectionBinding`, `SectionBinding4`, `DescriptiveElementBinding2` and `IconBinding3` import `app.state.ItemState`. `IconBinding3`'s doc says the row's colours come from that LiveData, so `ItemState` is probably the wrong type for what callers actually pass. I'm switching the field and the setter together to `LiveData<ThemeColors>` from `app.state` in every base. That is simpler than adding a second colour variable beside `liveItem`.

I'm keeping the variable name `liveItem` (and `mLiveItem` and `liveItem2` where those already exist), so layout variable names stay the same. Their declared types in the layout XML still need a look. The concrete subclasses overriding `setLiveItem`, and every caller that passes a LiveData, must move to the new type. Whether anything still needs `ItemState` should be checked before dropping it. A test should check that setting a LiveData binds its colours, that later value changes rebind without calling the setter again, and that a null LiveData is handled.